When the color picker dialog is recreated, for example after rotation, and its saved state holds no selected color, a random color from the list gets picked anyway. The random default should only apply on first creation, so a restored state is kept as saved.

In onCreate I reassign savedInstanceState to getArguments() when it is null, so later code can no longer tell a fresh start from a restore. After reading mColorList and, probably, mSelectedColor from whichever bundle was chosen, the check on mSelectedColor == INVALID swaps in a random entry from mColorList. On a first launch with no initial color, that fallback is what we want. On recreation it overwrites a saved INVALID selection with a new random color the user never chose.

I'll note whether a saved bundle existed before the reassignment, keep it in a local restored flag, and apply the random fallback only when it is false. Comparing against getArguments() instead would be fragile. Arguments still hold INVALID when no initial color was passed, so the real question is whether state was restored. Tests should pin down both cases. A fresh launch without an initial color picks some entry of the list. A recreation whose saved selection is INVALID keeps INVALID and does not pick a random color.